The trusted network host entry dialog misbehaves when OK is pressed. Apply runs on a background thread even though it reads and updates the dialog's Swing components. Pressing OK twice can send the same entry twice. A host lookup that returns nothing makes the dialog fail. Errors caught at the end of one routine are silently swallowed. The dialog should apply each entry once, stay usable after a failure, and report every error.

Right now the OK button's actionPerformed starts a new Thread that calls onApply() and then dispose(), swallowing any exception. The comment says this keeps the remote call off the event thread. But onApply reads and updates dialog components, and doing that off the EDT is unsafe in Swing. Nothing stops a second click from starting another thread and sending the same entry again. I'm moving the call onto the event thread. I'll disable the source button (cast to AbstractButton) before calling onApply, and re-enable it in the catch so the user can fix the input and retry. dispose still runs only when onApply returns normally. The UI will block during the remote call, which I accept for correctness. A SwingWorker could avoid that, but it would need a rework of how onApply touches components.

Two smaller issues. The host-name lookup dereferences host without checking it for null, so a lookup that returns no host would throw. With the check, that case falls through to the branch that clears the field and leaves it editable. Also, a catch block at the end of a later routine is empty, so I'll have it call theApp.reportErrorException(ex). Tests should pin down three things: a double click sends one entry, a failed apply re-enables OK and keeps the dialog open, and a null host leaves the name field empty and editable.